Date and time formatting and day-boundary calculations in the workbench screens (holiday, calendar and meeting details, the workbench list, the calendar and meeting editors) go through their own workbench helpers, sometimes with hand-written "yyyy-MM-dd" patterns. The shared component time utilities already cover this. These screens should use that common code, so that dates look and behave the same across the app and the workbench keeps no duplicate time helpers.

In the holiday detail screen, `show` formats the begin and end times through `WbUtils.formatTime` with a literal "yyyy-MM-dd" pattern. It counts the holiday days by taking `WbUtils.dayStart` of both ends, dividing the difference by a day in milliseconds and adding one. The other workbench screens use the same helpers. `WorkbenchFragment` even builds its own `SimpleDateFormat`. The shared `TimeUtils` already provides `formatToDay`, `formatToMinute` and `theDayBeginning`. So I will replace the day-pattern calls with `formatToDay`, the pattern-less `formatTime` calls with `formatToMinute`, and `dayStart` with `theDayBeginning`. I will not add more options to `WbUtils`, because that would keep two sources of truth.

The day count still depends on both ends being snapped to local midnight. A holiday starting and ending on the same day should give 1. An end time of 23:59:59.999 must not spill into the next day. These hold only if `theDayBeginning` behaves like `dayStart`, which probably means local time zone midnight. That needs a check, especially across DST changes, where the division truncates. A test should pin the formatted strings and the day count for same-day and multi-day ranges. `WbUtils` is still used for other things such as `monthStart`, so its leftover time helpers need a look before any removal.